Calling alert, confirm, prompt or actionSheet from JavaScript through the notification plugin does not reliably show a native dialog. Those dialogs should appear on screen and report the user's choice back to the page's callback. Pages depend on these calls for basic user interaction.

Today `execute` calls `showAlert`, `showConfirm`, `showPrompt` and `showActionSheet` directly on whatever thread Cordova uses to invoke the plugin. For a WebView bridge call, that is probably not the Android main thread. Building and showing a dialog off the UI thread fails or misbehaves. The fix is to post each of these four calls through `cordova.getActivity().runOnUiThread` and keep returning true immediately. The result already arrives asynchronously through `callbackContext`, so returning before the dialog shows changes nothing for the JS side.

I wrap at the call site rather than inside each show method. That leaves the dialog-building code untouched and makes the threading rule visible in one place. The lambdas need `data` and `callbackContext` to be effectively final. If any show method declares a checked exception, the lambda won't compile, so I need to check. The module must also allow Java 8 lambdas. `showPreloader` and the other actions stay as they are here and still need a look.

A test should trigger each of the four actions from JS. It should confirm the dialog appears without a thread error and that pressing a button fires the callback with the expected value.